Several test classes each carry their own copy of the same recursive walk over a view tree that collects the shown views matching some test. There are copies for dialog texts, for ads, AI tasks, chat and AI friends, as well as the two in this helper object. Any fix to how "shown" is judged has to be made in many places. The walk should live in one shared place that every test uses, so that all tests agree on what counts as on screen.

Right now `AppRun.texts(activity)` and `AppRun.tap` each run a private walk from the activity's decor view. Both skip any view that is not `isShown` and recurse into `ViewGroup` children in order. `texts` keeps non-blank `TextView` text, and `tap` keeps views whose id is one of the requested ids. The other test files repeat this walk: AdsTest, AiTaskTest, AiFriendsTest, and TamperUpdateTest's `dialogTexts`. ChatTest has a variant that stops at the first match. I'll pull it out as `AppRun.shown(root, match)`, which returns matching shown views in layout order. It takes a root `View` rather than an `Activity`, because the dialog test needs to start at `dialog.window!!.decorView` and AiFriendsTest starts at an arbitrary root.

I'm adding `texts(root: View)` for the dialog case and keeping `texts(activity)` as a delegate, so its existing callers don't change. `tap` becomes `shown(...).first().performClick()`. It still throws if nothing matches, as it does now. ChatTest's early-exit walk can use `shown(...).firstOrNull()`. That walks the whole tree but picks the same first match in pre-order. AiTaskTest maps through `type.cast`. The existing tests should pass unchanged, because the skip-hidden rule and the child order stay the same.